Several fields and helpers that the hero class reads from other game classes have names that don't match what they hold or do, and the same data goes by different names in different files. The packed settings word is one example: the hero code calls it a "system bits" field, while other code calls it "settings". The field holding the last pressed action button is named as if it held an item id. This makes the targeting, skill and touch-move logic hard to follow and easy to misread. Referenced members should carry one accurate name everywhere, and game behaviour must not change.

The hero class leans on state owned by other classes in many places. It reads bits from cGameSystem.systemBits to decide targeting. Bit 6 excludes type-0 actors whose camp is not 2, both in the touch pick loop and in the candidate filter. Bit 7 sets hasSecondary. extractBits with mask 12288 at shift 12 blocks touch-to-move when it equals 2, and the field at shift 20 with mask 3145728 picks a byte of highlightColor. cGame's vibrate reads bit 11 of the same settings word under the name cGameSystem.settings. That is probably one word with two names, and a reader has no way to tell. I'm giving it a single name, settingFlags, across all callers.

cGameRole.lastItemId is the other name that misleads. It is passed to cGameAssist.tryUseActor as the first argument, twice with -1 and true to fire immediately and once with the distance to the target to check reach. It is reset to -1 when a ground tap starts a move, after a position command is sent, and in resetAndCancel. It acts as the index of the last active action button, not an item id, so it becomes lastActiveButtonIndex. Every comparison against -1 and every reset stays the same. Only the identifier changes.

The remaining renames follow the names settled on in the owning classes. cGameUI.showTimedText becomes showMessage. It is used when a target has extra[3] == 0, to show a server string indexed by extra[4]. cGame.showTip(-65536, …) becomes sendMessage with the same colour and string 1895. cGameUI.connectFailed, cleared on the path that sets loginState 2 and loginPage 9, becomes dialogActive. In the block that runs after onCollide(this, 44, …), cTranscript's finished, pendingX, pendingY and isWaiting become doneFlag, moveX, moveY and isCalling. That block stops assist when the transcript isn't done and otherwise zeroes the move and clears the flag. I'm keeping each call's arguments and each assignment's value exactly as they are.

I could add aliases or wrapper accessors so old and new names coexist. That would leave the confusion in place and produce two names for one thing, which is the problem I'm fixing. A plain rename in the owner and in all users is clearer. Since these are public static members, the compiler will find every stale reference.

The risk is coverage. Every file that touches these members has to move together. cGameAssist's resetAndCancel already needs the new button-index name, and cGame needs settingFlags in vibrate. The other renamed cTranscript, cGameUI and cGame members probably have users outside the hero class, and those still need checking. The same goes for cGameGuide and cGameGoods, which are being renamed in neighbouring files. Both the hero and cGameAssist read cGameGuide.waitingUi, so it needs a look to confirm it keeps its name. I also have to make sure settingFlags does not already exist as a separate member in cGameSystem with different meaning. If it does, merging the two names would change behaviour.

Testing mostly means a clean build, plus checks that behaviour is unchanged. With bit 6 set, tapping a hostile-camp type-0 actor should still not select it. A setting value of 2 at shift 12 should still suppress touch movement. A pressed action button should still fire through tryUseActor and then reset to -1 after the position command. The message path for an unusable target, where extra[3] is 0, should still show its text.